In the negative-offset branch of the automatic sticker deform, the top-left corner bends the wrong way. It pulls from inside the rectangle back toward the corner, while the left quarter and mid points push outward by the offset. The left edge should deform outward consistently, mirroring how the right side behaves, so the warp looks symmetric.

In this branch the right-side points (rect.right/top, the right quarter and the right mid point) are all deformed from their own position to that position plus offset. The left quarter goes to leftQuarterX − offset, and the mid target is leftMidX − offset. So each point moves from itself by offset horizontally, in the direction of its side. The top-left corner is the exception: it uses rect.left + offset as the source and rect.left as the destination. That reverses the drag vector and starts it at a shifted point, and a comment claims this is a deliberate mirror. It is inconsistent with every neighbouring call, so the corner warps against the rest of the left edge.

I'll make the corner call match its siblings: source at rect.left, rect.top and destination at rect.left − offset. The radius and the 0.002f strength stay as they are. I'll drop the misleading comment. I'll keep rect.top for y, as the right corner does. A test should check that all left-side deform calls use a source equal to the anchor point and a destination shifted by −offset in x.